Before a reader has chosen a region, the main screen's region page is just empty. Opening the region selector from the navigation bar also does nothing useful on that page. What we want: while no region is chosen, and whenever the selector is open, the region page lists the available regions/cities from the API, with the currently chosen one checked. Tapping a city should remember it and switch the page to that city's feed. Reopening the selector should list the regions again. Without this, new readers have no visible way to get a regional feed.

Right now RegionFragment's createRequest checks whether getEndpoint gives an empty string. If it does, it returns Observable.just(null), so the page falls into the EMPTY state. The current test asserts exactly that: it waits for region.state == State.EMPTY and then checks that hasData() is false. Nothing on the page lets a reader pick a region. The selector in the navigation bar only blocks swiping and refreshes the current fragment, and MainActivity's refreshCurrentFragment only scrolls recycler fragments back to the top.

The cleanest fix is to let the same fragment show one of two things. One is the region options, loaded from "sections/regio" through ApiClient's regionOptions(). The other is the chosen region's feed, using the normal SectionFragment request. The choice depends on two things: whether a region endpoint exists, and a showingOptions flag. I keep the feed adapter that the parent sets up in onCreateView, so I can switch back to it once a city is picked. For the options I add a RegionOptionsAdapter holding one row per City, with the row checked when its name matches AppPreferences.getRegionName. The other route would be a separate options fragment in the pager. But that would mean changing the page count and the pager wiring, and the selector is meant to act on the page that is already open.

The trigger for showing options is the selector itself. When swiping is blocked, the selector is open. So refreshCurrentFragment calls showOptions(!pagerAdapter.swipeEnabled) when the current fragment is a RegionFragment, and showOptions reloads the data. A tapped city goes up to the activity as a CityClickListener. The activity stores the region id and name and then reloads the fragment, which now takes the feed path. The fragment itself implements RegionClickListener so it can handle taps on a row.

There are some edge cases. A null cities array should give an empty list rather than a crash, so the adapter falls back to an empty array. The options path calls showState(State.DATA_LOADED) itself. hasData() must still be false while the options are listed, because the existing test asserts that once the options show. The city is reported only after a short delay, once the checkmark has appeared, so tests have to advance the main looper before they check preferences.

For the existing test in FeedPagerAdapterTest, the fake ApiServer now has to answer "/sections/regio" with two cities, Gent and Brugge. It also needs to answer "/sections/gent" with a one-item feed. The region assertion changes from EMPTY to waiting until the recycler's adapter shows two items, and hasData() stays false.

A second test drives the whole flow through MainActivity, under AdwApplication and with onboarding marked complete. It moves the pager to page 2 and waits for a RegionOptionsAdapter with two items. Then it measures and lays out the list by hand so the view holders exist, and taps the first row's textview_region_option. After idling the main looper for a second, it waits until the page has data and the adapter is no longer the options adapter, and it asserts that AppPreferences.getRegionId is "gent". Last, it clicks view_nav_region_selector, idles again, and waits until the options adapter is back. That pins down that reopening the selector lists the regions again.